The top scorer screen can't be built when a competition's remote settings carry no sponsor config. The assisted factory insists on a non-null sponsor config, although the view model already accepts null. The screen should open normally in that case, just without sponsor content.

TopScorerScreenViewModel's constructor already takes sponsorConfig as a nullable SponsorConfigDataModel. The assisted Factory.create, though, declares a non-null type, and its KDoc says so on purpose. The fragment gets competitionSponsors from rsRepository.getSponsorConfig, and that value can be absent when the settings give nothing. So the factory rejects a case the view model handles. I'm making the factory parameter nullable and rewriting the KDoc to say null means the competition's settings give no sponsor config. That's simpler than inventing a placeholder config in the fragment, which would hide the real absence.

I also need to open sponsorsService and competitionGetterHelper from private to internal. The fragment now hands the whole view model to a shared content composable, which probably reads those dependencies directly. The fragment's factory field becomes internal too, and I should check that every caller of create still compiles. A test should build the view model through the factory with a null sponsorConfig. It should check that the UI model loads without sponsor content and doesn't crash.